The test helpers have three separate copies of the "run the main looper until the app gets there" wait. They differ in iteration limit and in whether they fail at the end. One of them never fails at all, so a stuck background task can go unnoticed. I want one consistent wait that every test uses.

Today `Saved.until` polls up to 1000 times, idling the main looper and sleeping 10 ms each round, then asserts "the app never got there". `SettingsTest.until` does the same for only 500 rounds and asserts "timed out". `Screens.until` polls 1000 times but never asserts, so a condition that never holds just falls through. `SettingsTest` also keeps its own `idle`, which duplicates `Meters.idle`. The variants probably drifted through copy-paste.

`Meters` already owns `idle`, so I'm putting the asserting 1000-round version there next to it. `Saved` will call `Meters.until`, and `SettingsTest` will static-import both `until` and `idle` from `Meters`. I'm not keeping the non-asserting form. A wait that gives up quietly just hides hangs. The catch is that tests which used `Screens.until` now fail on a timeout where they used to carry on, and their call sites still need a look. The settings tests also get twice as long a budget. Tests that wait on an AsyncTask should now fail with one clear message if the task never finishes.